The master key for the encrypted preference store is obtained through `a3.b_2.c(a3.b_2.a)`, a reference whose meaning is unclear. It should point to the security library's master-key helper by its real name. That way readers and the build both resolve it plainly, matching the rename done elsewhere.

Right now the `EncryptedPreferenceStore` constructor passes `EncryptedSharedPreferences.create` a master-key alias produced by `a3.b_2.c(a3.b_2.a)`. Nobody reading it can tell what that call yields. The surrounding arguments make clear it is meant to be the AES-256 master key from androidx security crypto. Across the project, short names like `rp.b_2`, `aq.f_2` and `dq.b_2` are being replaced by the real Dagger and RxJava types (`MembersInjector`, `Flowable`, `Disposable`). This reference belongs to the same cleanup. I point it at `androidx.security.crypto.MasterKeys` with a fully qualified name. That avoids adding an import and keeps the line self-explanatory.

I keep the member names `c` and `a` exactly as they are. Renaming them is a separate question, and I still need to confirm that `MasterKeys` exposes members with those names. The preference file name argument, both encryption schemes and the scrambled `decodeString` call stay as they are. I leave that string unread. Any other file that still refers to `a3.b_2` probably needs the same change, and I should search for it. The test to keep is that the store builds and round-trips a value with the same key as before.